Several order and purchase tests assume the seeded user's lists hold exactly one row, and always read row 0. Once the account gains more data, such as extra orders, purchased courses or category entries, these tests stall or check the wrong row, even though the screens work. They should find the seeded record whatever else the lists contain: order YS100002 at 699.0 under pending, YS100001 under paid, course 101 among purchases. The category filter check must still pick the category that has no courses. Suites that share the fake backend should not break each other.

Right now the pending, paid and purchased checks call waitFor with getAdapter().getCount() == 1 and then take row(list, 0) or click position 0. That only holds while the test user owns a single pending order, a single paid order and a single purchased course. If the list ever holds two rows, the count never equals 1, so waitFor probably times out. Even if the count lands on 1 for a moment, index 0 may not be the seeded row. The codes and prices asserted afterwards (YS100002, 699.0, YS100001, plan id "101") belong to one specific fixture, not to whatever happens to be first.

As I read the lists, the oldest entry is at the bottom, so the seeded fixture is the last row. I'll add a small helper, last(ListView). It waits until the adapter holds any rows and returns getCount() - 1. Each call site then uses that position: reading the pending and paid rows, clicking bt_pay on the pending row, and performing the purchased-list click. For the click I pass the position as both position and id, the same way 0 was passed before. I could search the rows for a matching order code instead. That would need a loop per list, though, and the purchased list has no code to match, so "last row" gives one rule for all three lists.

One edge case: waitFor returns as soon as the count is above zero. If an adapter filled its rows in stages, last could point at a row that is not the oldest yet. I'm assuming each list gets its data in one update, which is probably how these screens load. The other assumption is ordering: if a list ever sorted oldest-first, the helper would pick the wrong row, and the code assertions would show that quickly.

The category popup check clicks an index that should give the "no data" toast (hint_fenlei_nodata). Index 2 no longer points at an empty category in the data these tests now run against, so it moves to 4. The toast wait and the "全部课程" title assertion stay the same. Beyond this file, the exchange test should not hard-code GroupID "1". It should record the group right after login and assert it is unchanged after the session expires. ShopCartActivity clears the list its adapter is still showing from a background thread. It should build a fresh list and let refresh() switch to it on the main thread, so the cart stays steady when other tests touch the store.

The tests should still pin down the same facts. The oldest pending order reads YS100002 at 699.0. The oldest paid order is YS100001 with bt_pay hidden. Paying opens OrderPayActivity. Clicking the oldest purchase opens ScheduledPlanActivity with id "101" and free false. The empty category shows the no-data toast.